When the premium dialog opens, its title can end up drawn in the same colour as the dialog window's background, so users cannot read it. The payment UI tests should catch this, so a regression in dialog theming fails the build instead of shipping an unreadable title.

PaymentJobsTest drives the flow through Host.signInWithPhone and shown(PremiumDialog.class). It then checks behaviour: choosing a plan and provider, seeing tv_terms_title, tapping btn_subscribe. Nothing checks that the dialog is legible. If the theme or window background changes so the title colour matches the background, every test still passes. The simplest guard is an assertion right after the dialog appears in webPaymentEndsOnTheFailPageAndTheAccountStaysFree. It compares the decor view background colour with tv_title's current text colour and uses assertNotEquals.

Casting the decor view background to ColorDrawable assumes the window background is a plain colour. If it is a shape or inset drawable, the test fails with a ClassCastException, which still flags a change worth checking, so I accept that risk. Plain inequality will not catch colours that are near each other, but it pins the case where the title is fully invisible. That needs only new imports for assertNotEquals and ColorDrawable.